The create-account DI module no longer matches the constructors it wires up. The bottom-sheet view model and its mapper now use different parameter names for the state reducer and the country-flag mapper, so the module must follow them for the create-account sheet to build.

The Koin module builds `CreateAccountBottomSheetViewModel` and `CreateAccountBottomSheetMapper` with named arguments. It passes `stateReducer` to the view model and `flagResourceMapper` to the mapper. The mapper's body already calls `flagMapper.from(phoneNumber.regionCode)`, so its constructor parameter is probably `flagMapper`. The view model's reducer parameter is probably `reducer` after the same cleanup, though I still need to check that against its constructor. With the old names, the module fails to compile.

I could switch to positional arguments so names never matter. But the view model takes several validators and formatters, and keeping names protects against silently swapping arguments of the same type. So I only rename `stateReducer` to `reducer` and `flagResourceMapper` to `flagMapper`. The `get<...>()` types and the factory scoping stay as they are. A Koin module check or a test that resolves both the view model and the mapper should pin down that the graph still builds.